The screen and home-section code declares fill modifiers with the concrete FillElement type from the foundation layout package. That ties the code to an internal element class. These locals should be typed as plain Modifier, so the screens depend only on the public modifier API and the build keeps working if that internal type changes.

In ComposableScreen, the composable lambda stores androidx.compose.foundation.layout.c_2.b in a local typed as FillElement. The only reason for the FillElement import is that declaration. The value probably goes straight into a modifier chain, so the concrete element type adds nothing. It only couples this code to an implementation class that is unlikely to stay public or stable. I'll widen the local's type to Modifier and drop the import. I won't add a cast, because the field's value is already a Modifier element and widening is enough. Nothing about layout changes: the local still holds the same value, and the Column measure policy is built without it.

HomeSectionLambda has the same pattern with c_2.a in two places, and those need the same treatment. In the same pass, the alert state in MainNavigation and OffersRedirectEffect moves from MutableState to read-only State. I'll still check that nothing calls setValue on it. A test only needs to confirm the affected screens compile and still fill their bounds.